The order list screen reads the customer's Storefront token through a Shopify-named getter. The code should use a platform-neutral way to ask for the token, so order loading is not tied to the Shopify field name. Guest and logged-out handling must behave as before.

In CommonOrderFragment the order loader first checks the activity, then whether the customer is null or has no token. If so, it posts OrderViewRunnable with 1 to the UI thread and returns. Otherwise it shows the progress bar and builds a customer(customerAccessToken:...) orders query. Both the check and the query read getShopifyAccessToken() directly. Person is gaining getAccessToken() and getCustomerId(), which just return the Shopify values. I'll switch both call sites here to getAccessToken().

I could rename the Realm fields themselves, but that would probably mean a schema migration. A delegating getter keeps the stored data as it is. Since the new getter returns exactly the same value, the null check, the empty-state path and the query text should not change. Other callers of getShopifyAccessToken() and getShopifyCustomerId() elsewhere still need a look so the codebase uses one naming. A test should check that a null token still takes the empty-state path, and that a set token appears in the query text.